The lazy-list item lambdas in the alert screen cast their receiver to the opaque type s.c_2, and the doc comment on the dispatch method says the same. Nobody reading the code can tell what that receiver actually is, or what a caller has to pass to avoid a ClassCastException. The item receiver should be named as the Compose LazyItemScope it really is, in both the casts and the documentation, the same way the other list-item lambdas in the app are being updated. Behaviour must not change: every selector still returns F3.p_2.a and still draws the same content.

The dispatch method in AlertScreenLambdas takes a scope, a composer and a changed value, then switches on a selector. Selectors 0 through 4, 17, 19 and 20 cast the scope to s.c_2. They pass the result to S3.i_2.e under the name "$this$item", which is the receiver name Kotlin gives an item block inside a lazy list. All the other selectors cast to androidx.compose.foundation.layout.RowScope. The method's doc comment says this split and warns that a wrong scope fails the cast. It still calls the item receiver s.c_2, though, a name that tells a reader nothing about what to pass.

The need is readability and consistency, not a bug fix. The "$this$item" label, the lazy-list context, and the fact that the same s.c_2 receiver is paired with an index in the four-argument item lambdas elsewhere (StarlinkReadingContent, SafeItemList, ItemListContent) all point to s.c_2 being androidx.compose.foundation.lazy.LazyItemScope. The related files are making the same move. ActionButtonLambda's cases 25 onward, SecurityContent, and ComposeContentLambda's case 1 switch to LazyItemScope, and that last one also switches its DropdownMenu receiver to ColumnScope. Keeping this file on s.c_2 would leave it as the odd one out.

I write out the fully qualified androidx.compose.foundation.lazy.LazyItemScope and do not import it. The neighbouring files use the qualified form, and so does this file's existing RowScope. Matching that keeps the cast and the comment textually parallel. I also considered a local alias or a comment saying "s.c_2 is the lazy item scope". A comment would leave the cast itself opaque. An alias would add a name that exists nowhere else in the codebase. Changing the declared type and cast directly is the smallest honest edit.

The edge cases are about behaviour staying identical. The selector set that expects an item scope must stay exactly 0–4, 17, 19 and 20. I must not widen it to any RowScope case or miss one of the eight. Selector 19 carries a comment saying it repeats 17 line for line, so both need the identical edit. The null and non-Number behaviour of changedObj is untouched. The composer cast to J.p_2 and the return of F3.p_2.a stay as they are. The doc comment has to be updated together with the casts, or the stated contract drifts from the code.

Beyond the files already being changed, I still need to check that LazyItemScope resolves on this module's classpath. I also need to search for any remaining references to s.c_2 in other callers. If some still construct or pass s.c_2 instances, those instances must really be LazyItemScope, or the new casts will throw where the old ones did not. Whatever supplies the scope is probably the lazy-list item builder. I'll confirm that it hands over a LazyItemScope and not some unrelated type that happened to share the s.c_2 name.

A test should pin down the dispatch contract. Invoking selectors 0–4, 17, 19 and 20 with a LazyItemScope receiver and a Number must return F3.p_2.a without throwing. Passing a RowScope to one of those selectors, or a LazyItemScope to a RowScope selector such as 5, must throw ClassCastException. A null changedObj must throw NullPointerException. Those checks confirm that the rename did not change which selectors accept which scope.